The downloads screen's delete action and its list loading refer to store methods, model fields and a folder-cleaning call that the project does not provide. The screen therefore does not build, and downloads cannot be removed. The references should match what the store and the Manga and Chapter models offer today, consistent with the favorites, detail and settings screens. Deleting selected downloads should still stop any running thread, reset the record's progress, empty the manga's folder and drop the entry from the download list. Sorting by update date should keep working.

When OK is pressed in selection mode, the fragment reads the "DOWNLOAD" list once. For each selected url it cancels the running thread and resets the stored Manga record if one exists, clearing the downloading flag, per-chapter progress and the cached size text. It then empties the folder and removes the url, and saves the list once after the loop. LoadDownloadsTask reads the same list and sorts by a date field. The trouble is that the names used do not line up with the rest of the project. The store calls are getList and saveList, the Manga fields are downloaded, downloadInfo and date, and the Chapter fields are downloadedPages, totalPages and downloadedFiles. The folder is cleared through org.apache.a.a.b.c, whose meaning is unclear.

The neighbouring screens show which names are actually used. FavoritesFragment reads and writes its list with getStringList and putStringList. DetailActivity reads isDownloading, storage and updateDate on the manga. The settings reset sets isDownloading to false, zeroes chapter.downloadStatus and chapter.downloadNumber, clears chapter.pages and blanks manga.storage. It empties storagePath with org.apache.commons.io.FileUtils.cleanDirectory. So my plan is to rename each reference to its real counterpart and leave the logic alone: getStringList and putStringList for the list, isDownloading for the flag, and storage for the size text. Per chapter I use downloadNumber, totalCount and pages.clear(). I call FileUtils.cleanDirectory on mangaDir and compare updateDate in both comparator branches. I don't want to add a helper or reshape the loop. The single read, in-memory edit and single save is already the right shape, and that pattern matches favorites.

I need to watch a few edge cases. cleanDirectory empties mangaDir but leaves the folder itself in place, so the comment about deleting the folder becomes looser. Whether an empty folder matters elsewhere, for example in the storage size measurement, still needs a look. If mangaDir does not exist, cleanDirectory probably throws. That lands in the existing catch, and the url is still removed. A null record still skips the reset but not the delete or the removal. remove(url) drops only the first matching entry. The settings reset also zeroes downloadStatus, and this screen does not. I keep the reset to the fields it covers today, but it is worth checking whether a stale status matters.

Other references probably need the same alignment. Storage.getStorages, the Auth sign-in call and the settings reading "DOWNLOAD" through getStringList already show that alignment. I would search the project for any remaining getList, saveList or old field names.

A test should pin down several things. After deleting a selection, the saved "DOWNLOAD" list no longer contains those urls. Each affected record has isDownloading false, zero downloadNumber and totalCount, empty pages and an empty storage value. The folder's contents are gone. The reload lists the rest in updateDate order, with an unparsable date treated as now.